The table-and-graph composite misbehaves in several places. Fonts are wrong: once any cell is shown bold or italic, every cell gets that style, and the font is never released. Switching between a single label and a comparison leaves stale state from the previous view. Clearing a composite built without scroll bars fails. Text labels show nothing. Comparison highlighting leaks from one label to the next. Editing an X-axis header of a single curve or map does nothing. Each view should show only its own data and styles, and header edits should change the axis value shown.

The unit and value columns build a FontData with the wanted bold or italic style for each cell. They then create a Font only if the colfont field is still null, and reuse it from then on. So the first cell's style is applied to every later cell, whatever its own FontData says, and that Font is never disposed. I will drop the field and get the font for each cell from the JFaceResources resource manager through FontDescriptor.createFrom(fd). Each style then gets its own font, the same style shares one instance, and the registry manages its lifetime. Keeping a map of fonts by style in this class would also work, but the code would have to dispose those fonts itself. The registry already does that.

The two fillTableAndGraph overloads each set one source field and leave the other as it was. After a comparison, a later single-object fill still has calDataComparison set, and the opposite case holds too. Any later path that checks which field is non-null gets the wrong answer. Each overload will now null the other field. clearTableGraph calls fillLimitDecimalComboWithStoredValue without checking, but only the constructors that take scroll bars create limitDecimalComboViewer. A composite built another way fails on clear, so the call needs a null check.

createCalDataVOList handles maps, curves, values and other types, but not CalDataPhyAscii, so a single text label gives an empty table. The comparison already shows a text as one value. I will do the same by wrapping the ascii value's getSimpleDisplayValue in a CalDataPhyValue that has the same name, type and unit, and then reuse createValueVO. I do not want a separate row builder just for text.

In the comparison builders for value, ascii, map, axis points and value block, columnMap is recreated for each attribute, but comparisonMap is not. The difference flags from one attribute therefore carry into the rows of the next one, which is probably why the highlighting looks wrong. comparisonMap has to be recreated next to columnMap. In the axis-points builder, the key for the original value is written as the index followed by "ORIGINAL". I will write it as ORIGINAL followed by the index, which probably matches how the readers look those entries up. I should check the lookups to make sure.

Header edits are the real behaviour change. When the text is committed, the handler calls calDataComparison.compareLabelValues(). Header editing belongs to the single-object view, because the comparison overload hides the headers, so calDataComparison is null there. The NullPointerException is caught and logged, and the edit is lost. Instead, I will replace the matching point in calDataPhysical's X axis: getXAxisPts for a map, and getCalDataAxisX().getAtomicValuePhy() for a curve. The point is found by identity with the AtomicValuePhy that the row stores under XAXIS plus the column text, and then the table and graph are rebuilt. Matching by identity is correct here because two axis points can have equal values. The catch no longer needs CalDataComparisonException.

Tests should cover these cases. Bold and italic cells in the same grid keep their own fonts. A comparison followed by a single fill, and the opposite order, shows only the new data. clearTableGraph works on a composite without the combo. An ascii label shows one value. Only the differing cells of each attribute in a multi-attribute comparison get highlighted. After a header edit on a curve, the new axis value appears in both the table and the plot. The example program that compares two curves is useful for checking by hand.